Sponsoring a points class is out of step with the rest of the pay flow. The sponsor block still calls the repository's old sponsorClass method and posts the old Result type, while the view model and repository have moved on. Sponsoring should reach the sponsor-pay endpoint and deliver success or error in the same form as joining and pay-result lookups.

SponsorClassBlock currently extends ResponseCallbacks<PayResultInfo>.() -> Unit. It calls sponsorClass(classId, payPoints) on the repository and writes Result.Success or Result.Error into the sponsor live data. The repository now exposes fetchSponsorClassPay, and the live data in BetClassPayViewModel works in Result2. So this block no longer lines up with either side. I am changing JoinClassBlock and GetPayResultBlock in the same way, so the three stay uniform.

My plan is to switch the import to Result2 and call fetchSponsorClassPay. I am also declaring the supertype as a plain function type, (ResponseCallbacks<PayResultInfo>) -> Unit. The view model now calls launchMainPriradex<T> { it.run { … } }, which passes the callbacks in as a parameter rather than as a receiver. The explicit parameter type also matches the invoke(callbacks) override, which stays as it is. A test should check that a sponsor request with classId and payPoints hits the server and that the sponsor live data ends up as Result2.Success, with the server's ret and message carried through as Result2.Error when it refuses.